The home screen's navigation drawer has no way to reach data privacy settings. Users need a drawer entry that opens a data privacy screen, where they can delete their data and control data collection. The entry sits just before "About", and About must keep working.

The drawer labels live in a string array built from resources, and onSelectingItem compares the tapped label against fixed positions in mDrawerItems. Right now index 6 is About, the last entry. I am inserting the data privacy label, navigation_dataprivacy, between "rate" and "about". That shifts About to index 7. If I only append the label, the order would put privacy after About, which I don't want. So I also move the About branch from index 6 to 7 and make index 6 start DZDataPrivacyActivity, with the same fade transition the other entries use.

Because the matching is by position, anything else that assumes the drawer's length or About's index probably needs a look. A test should open the home activity and call onSelectingItem with the privacy string. It should then check that the next started activity is DZDataPrivacyActivity. Ideally it also checks that the About label still starts AboutActivity.